Several things on the main screen's recommend row are off. If a user moves right to the last card with the remote and then back to the first, the cards do not return to where they started. A touch near a card's lower-right corner, where the screen draws that card, does not reliably open that card's game. When a finger drags the row, the row does not stay exactly under the finger. Separately, a game cover that gains, loses and regains focus before its first layout can end up with two focus indicators. All four should behave consistently, on remote and touch devices alike.

The recommend row on the main screen has two kinds of input: D-pad focus moves and touch. Both currently disagree with what the user sees. The row is probably being shifted or scaled as focus moves, and that offset does not cancel out on the way back. After five presses right and five presses left, the first and second cards should be back at exactly their original left edges, but they appear to drift. Touch input has a similar fault. The drawn position of a card and the area that accepts a tap seem to differ, so a tap near the second card's lower-right corner can land on the wrong card or on nothing. I still need to trace where the row applies its offsets and how the focused card is enlarged before I settle on the exact cause.

For the fix, I want the drawn position and the hit area to come from one source of truth, not from two systems that each need correcting. The other option would be to adjust touch coordinates by hand to match a visual translation. That keeps the two in step only until the next animation changes, so I prefer to have the row's real layout positions carry the scroll. Then the left edge returned by getLeft on each child is both what the screen shows and what hit-testing uses.

Dragging is a separate concern. If a drag starts at x 900, moves left by exactly one card plus its spacing, and then comes back to 880, the row should end 20 pixels left of where it rested. The obvious risk is touch slop. A list that swallows the slop distance on the first move would end up short of the finger. I also need to check that views recycled as the row scrolls come back with the right left edges, because the assertion reads whichever views sit at child indices 0 and 1 after the drag.

The cover indicator problem is about timing. Focus on a game cover probably causes an indicator view to be added to the parent once layout has happened. If focus is gained, cleared and gained again before the first layout, two additions seem to be queued. The fix needs to ensure that at most one indicator exists for a cover, however many focus changes happen before layout. It should also still show the indicator when focus is regained.

I will add tests to the main-screen test class. The existing news test will end by reading the second card's screen location, dispatching an ACTION_DOWN through the decor view ten pixels inside its lower-right corner, and expecting the front activity's gameId extra to be "201". A new test fills TVStoreApplication.recommendList with six type-0 recommends, parsed with Gson as the splash screen does, and waits until four cards are shown. It focuses the first card from touch, presses right five times and left five times with a one-second idle between presses, and compares the left edges of the first two cards. It then performs the drag described above.

A third test inflates item_game_cover into a bare RelativeLayout inside a plain Activity. It requests focus, clears it and requests it again, idles for 500 ms, and expects exactly two children: the cover and one indicator. These tests pin the behaviour the user sees rather than the mechanism, so a later change to animation details will not break them as long as the positions stay honest.